When a project window is closed, its auto-save keeps running. About once a minute it can write the closed session back over the project's file, even after that file has been reopened in another window. Closing a window should stop its auto-save, just as it already lets go of the window's playback device, so a closed session never writes to disk again.

Today the AutoSaver constructor schedules a repeating PlayAction on TaskScheduler3 every 60 seconds, after a 60-second delay. It throws away what scheduleRepeating returns, so nothing can cancel that task later. MainStage's onHidden handler refreshes the track controller, which stops the device, and unregisters the window. The saver's task outlives all of that and keeps saving the dead session. I'll keep the returned ScheduledFuture in a public final field, timer, and have onHidden call timer.cancel(false). The alternative would be a "closed" flag checked inside the save action. That would still leave a periodic task running forever for every window ever opened. Cancelling the future ends the task outright. I pass false so a save that is already running can finish rather than be interrupted halfway through a write. The scheduler probably returns a ScheduledFuture, but that needs a check. The existing MainStageTest already covers closing a window. I'll give its window a real AutoSaver before the stage is shown and assert that the timer is cancelled after the close. The existing checks stay in place: the device stops and the other window keeps running.